The test for configuring and painting a realizer from outside graph.view covers two behaviours in one method. It checks that a configuration with no paint aspect paints nothing, and also that adding a shadow painter under the paint-aspect key makes the realizer paint. The second half duplicates what ShadowNodePainterTest already covers. This test should check only the no-paint-aspect case and say that the painting case belongs to ShadowNodePainterTest.

Right now realizerPaintsOnlyOnceItsConfigurationHasAPaintAspect does two things. It builds a configuration, applies it to a node and paints, then asserts the generated list and a zero pixel at (30, 25). Then it puts a ShadowNodePainter into the info map under kI.class, re-registers "outside", re-applies, repaints, and expects 0xFF0000FF at the same pixel. That second step reaches into kI, whose name says nothing, and into ShadowNodePainter. It also overlaps with what ShadowNodePainterTest probably already pins down. If the two tests disagree, the failure shows up here, where nobody expects it.

I'll cut the test down to the first half and rename it configurationWithoutPaintAspectPaintsNothing. The name should say exactly what it asserts. The ShadowNodePainter and kI imports are then unused and go too. The `of` import and the rest of the setup stay. The class Javadoc gets a note that painting through a paint aspect is covered by ShadowNodePainterTest, so the gap looks deliberate. I still need to confirm that ShadowNodePainterTest really asserts the blue pixel after applying the configuration. What remains should keep pinning that exactly the node is reported as generated and that nothing is drawn.